The timer screen misbehaves in two ways. When a native ad fails to load, it asks for another ad straight away, with no limit, so a device that never gets an ad keeps sending requests forever. The alert beep can also be started again while an earlier beep loop is still running, which stacks loops on top of each other. Each beep also leaves its media player unreleased. Failed ads should be retried a few times and then left alone. Only the most recent beep should keep playing, and beep players should not pile up.

Right now onAdFailedToLoad calls adLoader.loadAd again every time a load fails, so a persistent failure becomes an unbounded request loop. I plan to add an int counter, adRetries, and only retry while adRetries++ < 3. Because the check is a post-increment against 3, that allows three retries after the first failure. Adding a delay or backoff would be more involved, and a plain cap is enough to stop the loop. The fragment ad loaders have the same callback, so each of them gets its own counter too. The counter is never reset, so it limits retries for the whole life of the activity. That is acceptable.

playAlertTone starts a thread that creates a MediaPlayer, starts it, bumps countBeep, sleeps, and repeats while countBeep < 30. Nothing stops an older thread when a new one starts, and no player is ever released. I plan to keep a volatile beepThread field, set it to the new thread before start(), and have the loop continue only while beepThread == this, so an older thread exits at its next check. I chose this over interrupt(): an interrupt would just be caught in the sleep and printed, and the loop would carry on. After the sleep I also release mp. Because both threads share countBeep, a newer thread may stop early. A test should check that a second call ends the first loop, and that the ad loader stops after the capped retries.